The view this scale listener drives is having its state fields renamed, for the zoom level and its bounds, the scroll limits, edge offsets, content extents, drawing matrix and touch mode. The listener still reads and writes the old names, so the module no longer builds. Pinch-to-zoom must keep exactly the same behaviour: the same clamping of the zoom, pivoting on the view centre or the fingers, and pulling edges back inside the view. This matters because cropping an image relies on this gesture, and any drift in the arithmetic would show up as jumps or gaps at the edges.

Today the listener casts its view to CroppedImageView and works directly on its public fields. On each scale event it saves the current zoom, multiplies it by the detector's factor and clamps it to the maximum or minimum. When it clamps, it recomputes the factor from the bound and the saved value so that the matrix and the stored zoom stay in step. It then recomputes the horizontal and vertical translation limits from the view size, the zoom and the margins. If the scaled content fits the view in either dimension, it scales about the view centre. Otherwise it scales about the detector's focus point. When shrinking, it reads MTRANS_X and MTRANS_Y back from the matrix and pulls them into the range from the negative limit to zero. In onScaleBegin it sets the view's touch mode to 2 when the mode is 0.

The need is purely about names. The view's fields now go by different identifiers. The zoom and its bounds are named as zoom values. The translation limits are named as overflow. The margins are named as offsets. The content extents are named as scroll ranges. The matrix field has a more specific name, and so does the touch mode. Every reference in this listener has to follow, or it won't compile against the view.

I'm keeping this a mechanical one-to-one substitution. The code invites a tidier version: it repeats the cast dozens of times and could cast once into a local, or go through accessors on the view. That would make the diff much harder to check against the old logic, though, and what I want most here is for a reviewer to see that no expression changed apart from its identifiers. Any restructuring can come separately. So every comparison stays exactly as it is: strict greater-than and less-than on the zoom bounds, less-than-or-equal in the fits-the-view test, the Math.round in the narrower-content test, and the strict bounds on x and y. The factor recomputation and the pivot choice stay as well.

The edge cases are the same ones as before, and each has to survive the rename intact. The first is a zoom that goes past the maximum or minimum, which is clamped to that bound and recomputes the factor. The second is content that fits in only one dimension, which takes the centre-pivot branch. Within that branch, narrower content gets only a vertical correction and wider content only a horizontal one. Translation is corrected only when the factor is below 1, because only shrinking can pull an edge inside the view. If I map any pair of fields wrongly, for example swap overflowX and overflowY or mix up the scroll range and the offset, the code would still compile. The result would be silently wrong limits, so I have to check each pairing carefully.

Other code has to move too. The view class declares these fields. A comment mentions a second view class whose touch mode is set the same way, and it probably has its own listener and touch handling that use the same names. Those all need updating together, and I still need to look through the project for any remaining references to the old names.

A test should pin down the arithmetic the comments describe. With a current zoom of 2, a maximum of 3 and a factor of 2, the zoom should end at 3 and the applied factor should be 1.5. With viewWidth 1000, zoom 2 and a horizontal offset of 100, the horizontal limit should be 600, so x stays within minus 600 to 0. The test should also check that a shrink leaving x or y outside that range gets translated back to the nearest bound. Finally, it should check that onScaleBegin from mode 0 sets the touch mode to 2 and returns true.